The option-binding code in the subject item adapters repeats the same label-styling call in every branch of the answer-state logic. This makes the code noisy. It also makes it easy to miss a state when the styling changes. I want each option's label styled once per bind, whatever state the option is in, with the per-state colours left exactly as they are today.

In SubjectItemAdapter, the bind method calls styleOptionLabel(holder) separately inside each branch. That covers showResult on or off, correct null, true or false, and selected or not. In every path I can trace, the call is the first thing done after the binding null check. Hoisting it to run once, right after obtaining the binding, should therefore not change behaviour. Each branch keeps its own title and number colours and the green container fill for the correct answer. The comment about styleOptionLabel not resetting the number's colour still applies: the branches still set the number colour themselves, so recycled holders get cleared. I am not folding the number reset into the helper. That would change its contract, and callers elsewhere may rely on it.

SanLiKaoShiSubjectItemAdapter has the same pattern with bindOptionLabel, so I am giving it the same treatment. The null branch then only needs its highlight when selected, and the false branch becomes empty. The title text assignment after the when block is untouched. A test should bind each state through a recycled holder and check that the label styling and colours match what they were before.